The history screen's event subscribers take events with meaningless numbered names, CallFailure4 and PagedResultEvent2. Reading HistoryActivity, you can't tell which request they answer. The events should have names that say they are a loaded history page and a failed history list request, so the screen's flow is readable and safe to maintain.

HistoryActivity subscribes to these two events. One carries a PagedResult for a history request, and the activity hides the loading view and works out the next History from it. The other reports a failed request, and the activity also hides the loading view. Both handlers first check that event.request matches this.historyRequest. In the shared callback, the history case posts PagedResultEvent2 when the code is 200 and CallFailure4 otherwise. Neither name says what it belongs to. The same kind of numbered naming appears across many request and handler classes in the project.

I'm renaming them to HistoryPageLoaded and HistoryListFailure and leaving their fields and behaviour alone, so the request matching and handler bodies stay as they are. A rename is safer than merging or restructuring the events. The activity's imports, both @Subscribe signatures and the posting sites in ProductCallback have to change together. Any other subscribers or posters of these types still need a look, because a missed spot still naming an old type would fail to compile. A test should check that a 200 history response reaches the loaded handler and a non-200 reaches the failure handler.